The home light screen misbehaves after refreshes and list changes. Each "refreshHomeLightFragment" refresh stacks another device-list observer, so one database change reloads the list several times, and observers outlive the fragment's view. Connecting can pick a strongest-signal device from earlier calls, or a device picked last time. Tapping on/off can hit a different light if the list changes before the message is handled. Colour-temperature, scene and rename events index the on-screen list by database position and can crash or update the wrong row. All of these should act on the devices currently shown.

In `initViewObservers` the table-device LiveData is observed with `getActivity()` as owner, and a fresh anonymous `Observer` is attached each time. `refreshHomeLightFragment` reruns `initEvent` when the string "refreshHomeLightFragment" arrives, and the comment there says this adds another observer. With the activity as owner, nothing detaches the old ones until the activity dies, so each refresh adds one more `getFromDataBase` call per change, and they keep firing after the fragment's view is gone. I want the fragment's view lifecycle as owner, and before observing I clear whatever that owner already registered, so a rerun replaces the observer instead of adding one. Clearing only that owner's observers leaves other users of the LiveData alone.

The connect path has two stale-state problems, both from fields. `bluetoothDevice` is a field, and the fallback to the first listed device runs only when it is still null. So if no MAC matches this time, an earlier call's device wins. Resetting it to null before the matching loop makes the fallback work as its comment describes. Likewise `map` in `getDeviceOfRSSIMax` is a field that is never emptied, so addresses from earlier calls, even removed devices, still compete in `deviceAddressOfRSSIMax`. Clearing it before filling means only this call's entries count. I could make both locals, but `bluetoothDevice` is probably read elsewhere after connecting, so resetting keeps its scope.

The on/off toggle puts the adapter position in `arg1`, and the handler later runs `light_turn_on_off(position)`, which looks up `listDevice` then. If the observer reloads the list in between, that index can point at another light or past the end. I will attach the `TableDevice` from `listDevice.get(position)` to the message's `obj` when sending, and have `light_turn_on_off` take the device directly. The lookup then happens when the user taps. I keep setting `arg1` so anything reading it still works; whether anything does needs a look.

`changeLightCCTEvent`, `changeLightSceneEvent` and `changeLightNameEvent` loop to the size of `tableDeviceList` from LitePal, compare against that list's MAC, and then write `listDevice.get(i)` and call `notifyItemChanged(i)`. That is only right when both lists hold the same devices in the same order. If the database is longer, `listDevice.get(i)` throws; if order differs, the wrong row gets the new mode, colour or name. Looping over and matching against `listDevice` ties the index to the adapter row. I still load `tableDeviceList`, because the name handler compares its size with `listDevice` afterwards, and the other two probably do too.

Edge cases: an event for a device not in `listDevice` now does nothing instead of crashing or touching a neighbour. An empty list never reaches the connect branch, guarded by `listDevice.size() > 0`. Removing observers before the view exists is not an issue, since `initViewObservers` runs from view setup and the view lifecycle owner is valid then. The comments about the field behaviour and the refresh observer need rewording to match.

Tests should pin down that several refresh posts leave one active observer, so a database change triggers one reload; that no updates arrive after the view is destroyed; that a toggle queued before a list reload still targets the tapped device; that CCT, scene and rename events with the database and on-screen list in different orders update the row with the matching MAC; that a second connect with no MAC match falls back to the first listed device; and that a device seen only in an earlier call cannot win the strongest-signal pick.